AusweisValidatorFactory and the other dependency-injection factories are typed against unclear names (a factory interface h_2, an annotation e_2, a provider type l9.c_2) rather than the standard Dagger and javax.inject types. Because of this, the factories are hard to read and may not fit with components that supply standard providers. They should implement Dagger's Factory, carry its generated marker, and accept javax.inject providers, with unchanged behaviour.

Right now AusweisValidatorFactory implements h_2<AusweisAppSignatureValidator>, is annotated with dagger.internal.e_2, and keeps two l9.c_2 providers, one for Application and one for SecureDataSource. The constructor and the static create take those same types. According to the class comment, each get builds a new validator from both providers and nothing is cached. I'm not changing any of that. The only issue is the types: it's unclear what h_2, e_2 and c_2 are, and code that hands over a javax.inject.Provider probably won't compile against these signatures.

I'll make the class implement dagger.internal.Factory, mark it with dagger.internal.DaggerGenerated, and type the fields, constructor and create against javax.inject.Provider. I'll write the provider and annotation names fully qualified because that's how this file already refers to them. Adding adapters that wrap c_2 would keep the unclear types around, so I'm not doing that. The get body should work as before if it only calls get() on each provider, but I still need to confirm that. The other factories need the same change, and every caller of create has to pass standard providers. A test should build the factory with two Providers and check that each get returns a fresh AusweisAppSignatureValidator.